The two friends lists under "Me" (the people I follow, and the people who follow me) go wrong when a pull to load more fails. With no network the spinner may not stop, and after a failed pull the next successful one should bring the page that failed. When a follow changes elsewhere, each list should reload once, even if a dialog has paused the screen in between. A reload with no network should not leave the old rows up. These lists should behave like the wiki and message lists, and tests should pin this down.

As I read the two list screens, a pull-up on MyAttentionActivity or AttentionMeActivity probably moves the page counter forward before the request goes out. When there is no network, the request is probably never sent and nothing calls onRefreshComplete, so the PullToRefreshListView keeps spinning. When the connection fails, the counter has already moved, so the next pull asks for the page after the one that failed, and those rows never appear. The "update.list" broadcast is the other path. If its receiver is registered on resume but only unregistered on stop, a pause and resume (a dialog over the screen) registers it a second time, and one follow change then triggers two reloads or stacks rows. A reload that finds no network probably returns early and leaves the previous rows on screen.

My plan is to fix the activities so the page only moves forward once a page has actually arrived, and so every exit path ends the refresh, the no-network one included. The receiver's register and unregister should pair on the same lifecycle steps. A reload should clear the adapter's data before it checks the network. I could add a guard flag against double registration, but pairing the lifecycle calls is simpler and matches what the wiki and message lists are being fixed to do. Those lists get the same kind of tests, so the behaviour stays consistent across the app.

Setting up the test needs more than one page of friends. I sign up eleven extra users and add a mutual "A" relation with A02050601 in both directions, so each list has eleven entries. Page one shows 10 and page two brings the count to 11. I simulate two kinds of failure. For "no network" I set the active NetworkInfo to null through the ConnectivityManager shadow and restore it afterwards. For "request failed" I point http.proxyPort at 1 and restore it in a finally block, so later tests still reach the backend.

For the "people I follow" list, the test should assert that the spinner stops after the offline pull and that the next pull shows 11 rows. It then runs pause().resume() without a stop, sends "update.list" and expects exactly 10 rows. That is one reload back to page one, not a doubled or appended list. For the "people who follow me" list, the test does the same with a refused connection, expecting 11 rows after the retry. It then goes offline, sends the broadcast and expects zero data rows. I count the rows myself as the adapter count minus header and footer views, because the existing dataRows helper may read the underlying data and not what the ListView shows.

I reuse HomeTest.pull for the drag gesture instead of copying it, so it needs to stay reachable from this class. I also close the first activity with pause().stop() before building the second, so its receiver does not react to the later broadcast. The new imports are Context, ConnectivityManager and NetworkInfo.